On the view-contest screen, the toolbar subtitle is never shown, and whatever should go there lands in the match title instead, overwriting it. The title and the subtitle should each show their own text in their own place in the toolbar.

In the binding constructor, `subtitleText` is first looked up as `R.id.tv_toolbar_subtitle`. A few lines later it is reassigned to `this.tvToolbarTitle`, so the field ends up pointing at the title view. A comment says this alias exists so the match-details observer can fill the title under that name. The effect is that any code writing to `subtitleText` writes into the title. The real subtitle view is reached by nothing and stays empty.

I will drop that reassignment and the stale comment, so `subtitleText` keeps the subtitle view found by id. The `tvEntryFee` and `tvWinningAmount` aliases stay as they are. Whatever currently sets the match title through `subtitleText`, probably the match-details observer, still needs a look. It has to write to `tvToolbarTitle` directly, or the title goes blank. A test should check two things: after binding, `subtitleText` and `tvToolbarTitle` are different views, and after match details arrive, the title and subtitle each show their own text.